EqualizerFragment registers three broadcast receivers on its context in onCreateView-style setup but never unregisters them. It also never unbinds its media controller service or releases its loudness enhancer. This leaks receivers, the binding and audio effects each time the screen is left. Clean these up when the fragment's view or the fragment itself is destroyed.

Right now EqualizerFragment creates volumeReceiver, metadataReceiver and playingStatusReceiver and registers them with requireContext(). It keeps a serviceConnection that fills in mediaControllerService, and it holds a loudnessEnhancer. Nothing tears any of this down, so every visit leaves registered receivers that hold a reference to the fragment. The service binding and the audio effect also outlive the screen.

Receivers are registered during view setup, so I unregister them in onDestroyView. That way registration and unregistration stay paired across back-stack view recreation. HomePageFragment is being moved to the same split, and I'm making the comment here say "until onDestroyView". The unbind and the enhancer release belong to the whole fragment, so they go in onDestroy. Binding may not have completed, so I guard unbindService with ::mediaControllerService.isInitialized. loudnessEnhancer is nullable, so I use a safe call. HomePage disables the enhancer before releasing it, and that ordering probably should be checked here as well. A test should show that navigating away and back doesn't throw on re-registration or on unregistering twice, and that leaving before the service connects doesn't crash.